The key-event reply path uses its own project-local callback interfaces rather than Flutter's embedding types. Key-event replies should be delivered through Flutter's standard message reply and framework-response contracts, so the handler plugs straight into the engine's key event channel. The same JSON-unpacking behaviour must be kept.

Today MainMethodChannel implements a local ReplyHandler interface. Its onKeyEventHandled(Object reply) unwraps the outer MainMethodChannel held in target. When the reply is non-null it tries to unpack a JSON "handled" flag, and it logs "Unable to unpack JSON message" on failure. It then calls onHandled on a HandledCallback. Those interfaces probably only mirror Flutter's BasicMessageChannel.Reply and KeyEventChannel.EventResponseHandler. I'll implement BasicMessageChannel.Reply<Object> directly, rename the method to reply, and cast outer.target to KeyEventChannel.EventResponseHandler, calling onFrameworkResponse. This is cleaner than keeping adapters around the local types. The dual-role constructor taking an Object target stays as it is.

Callers that build these objects or call onKeyEventHandled need a look, and the local ReplyHandler and HandledCallback types can probably be removed. In the test, keyEventReply should build the inner channel with an EventResponseHandler lambda and call reply. The tests should pin down that a null reply yields false, that valid JSON with handled true yields true, and that malformed input yields false.